On the alarm receive screen, when a list search returns an empty body or zero items, the view just stops, so the list is not refreshed and the screen stays stuck waiting for its request. When a delete comes back with no data, the user gets no feedback. Empty results should leave the screen usable, and failed deletes should be reported.

In the list-response handler, two early returns skip the normal finishing work. One fires when the copied payload after GridResponse.LENGTH is null or empty. The other fires when nCount is below 1. Both exit without calling lu_refresh() and without clearing m_bSend. That probably leaves the send flag stuck true, which blocks later requests and leaves the view showing stale content. I'll make both paths refresh the list and reset m_bSend before returning, matching what a completed response should leave behind. That is less invasive than restructuring the handler into a single exit.

In the delete-response branch, a null or empty pData also just returns. In that case I'll post a toast through m_pHandler with HANDLER_KEY_TOAST and the text "삭제를 실패하였습니다.", and queue HANDLER_KEY_LIST_SEARCH_FIRST_SEND so the list is reloaded, both delayed by 100 ms. A test should check that after an empty search response m_bSend is false and a new search can be sent. It should also check that an empty delete response shows the failure toast and triggers a fresh first-page search.